The edit-dependent screen lets a user change a dependent's phone number, home address and shipping address, but saving never stores those edits on the server. Saving should persist these fields and show the dependent's details as the server keeps them, so the edits actually stick.

Right now ApiDependentService can only read a dependent: dependentDetails is a GET on the dependent details with deviceId, tpaId, employerId, employeeId and a nullable dependentId as query parameters. There is no call that writes anything back, so the save on the edit screen has nothing to send the form to. I want a PUT on "dependents/details" that takes the same identifying query parameters and returns DependentDetails. That way the caller gets the stored values back and doesn't have to re-fetch. I'll keep dependentId nullable to match the existing read.

For the body I'm using a Map<String, String?> keyed by the DependentDetails field names, not a dedicated request type. That lets the repository and the save action pass the form's fields by name, and it allows null values, for example an empty second address line. DependentRepository needs a save method that forwards to the new call. The edit screen's save action builds the map and copies the billing address into the shipping fields when the shipping address is not different. A test should check the HTTP method and path, that the map is serialized as the JSON body, and that the identifying values go as query parameters.